Several screens have private helpers named like click handlers, for example onMapBtnClick and onFloatBtnClick. They do not handle clicks. They attach listeners to buttons and are called once during setup. The names mislead anyone reading the setup code into thinking buttons are being clicked. Rename these helpers consistently across the app so their names say they wire up listeners. Behaviour must stay exactly as it is.

In this map fragment, the private method onMapBtnClick(btnCode, lineCode) is called seven times during setup, once per menu button (living area, metro, degree, own, invest, agency, search) paired with its underline. Per the nearby comment, it registers each button and collects its view ids in btnSet and lineSet so that any selection can reset all of them before highlighting the chosen one. Nothing is clicked at that point. The "on…Click" prefix reads like an event callback, which is misleading, especially since other screens do call performClick right next to these helpers. The same pattern appears in the building list, report list, surround map, big data and building detail screens. The detail screen also has onFoldBtnClick, which only sets listeners too.

I'll use a plain rename to bind…Click, keeping the rest of each name so the pairing with the old names stays obvious. I won't restructure these into a shared helper, because their signatures and bookkeeping differ from screen to screen. Here, only the method declaration and its seven call sites change. The body, parameters and the lazy creation of btnSet stay the same. The methods are private, so no outside callers can break, but I should still grep for leftover references, such as onFoldBtnClick call sites. No new tests are needed beyond confirming that the project compiles and the menu still highlights correctly.